The view lookups across the app's activities and adapters, including the creations gallery screen, still wrap every `findViewById` call in an explicit cast. That style is noisy and the IDE flags each cast as redundant. The lookups should read as plain `findViewById` calls with the type taken from the field or local variable. Nothing a user sees should change.

In `MyCreationActivity`, `onCreate` binds `backButton`, `recyclerView` and `noImageText` by casting the result of `findViewById` to `ImageView`, `RecyclerView` and `TextView`. The zoom dialog does the same for the `ImageView` it fetches from `R.id.iv_creationzoom`. Newer support libraries declare `findViewById` as generic, so the return type is inferred from the target, and these casts do nothing but add clutter and lint warnings. I am removing them. The declared types of the fields and locals stay as they are, so each lookup still resolves to the same class. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the assignment, just as it does now. Nothing happens earlier or later than before. I am leaving the comment about `Uri.parse` and `setImageURI` alone.

This only compiles if the project's compileSdk and support library expose the generic signature. I should confirm that in the build config rather than assume it. The same cleanup runs through `EnterActivity`, `ExitActivity`, `ActivityHome`, `AppListAdapter` and `CreationAdapter`, including `adUnitView.findViewById` and `itemView.findViewById` calls, and probably more files. A full build is the real check. No behavioural test is needed beyond launching each screen to confirm the views still bind.